The example's notification dump reads each notification's title and text using hand-typed extras key strings. Those literals are easy to mistype, and a typo would just print null without any warning. It should use the platform's named keys so the intent is clear and the keys stay correct.

The loop over notifications.getActiveNotifications() prints each posted notification's id. It also prints the title and text, looked up in push.extras with getCharSequence("android.title") and getCharSequence("android.text"). After those it prints the package of the saved content intent from shadowOf. Those literal strings duplicate keys the Android framework already exposes as Notification.EXTRA_TITLE and Notification.EXTRA_TEXT. Nothing checks a raw string: if someone misspells it, the lookup quietly returns null and the output just shows "null".

I'm switching to the framework constants. They name the same keys, so the printed output stays identical. This is preferable to defining local string constants, since those would still duplicate the framework's values. Notification is already referenced in this method, so the constants may need no new import, though that is still worth confirming. Everything else in the loop stays as it is, including the id and the package lookup, as does the cancelAll() after it. A quick run of the example should show the same title / text lines as before.